The home window's tab strip is set up through a temporary local array named 关键字1 that is used only once. It clutters the initialization block. The tab labels and their order should stay exactly as they are, but with less noise in this setup code.

Right now the initialization of ok新Tab特效1 builds a String array called 关键字1. It holds "推荐" followed by the first four entries of the shared 大分类cn array, and that array goes straight into 初始内容. Nothing else in the surrounding code reads 关键字1 afterward. I'd still check the rest of the method to confirm that before inlining it. A single-use local like this only adds a name to the reader's head, so I'll pass the array literal directly to 初始内容.

The contents and order stay identical: "推荐" and then indices 0 through 3 of 大分类cn. The calls that follow, for bold, colour and font size, are untouched. If 大分类cn ever has fewer than four entries, the same index failure happens as before, since the same five elements are evaluated in the same order. No other file needs to change. The one thing a check should confirm is that the tab strip still shows those five labels in that order.